When a shaped crafting recipe narrower than three columns is loaded into the recipe editor, its ingredients show up in the wrong grid slots, packed from the top-left one after another. The editor should show each ingredient in the slot where it sits in the recipe's actual shape.

Right now, for a ShapedRecipe, I walk the recipe's ingredient list and simply append one alternatives list per ingredient to `ingredients`. That list is flat over the recipe's own width, though. A 2x2 recipe's four entries land in what the grid treats as slots 0 to 3, so the second row wraps into the first. A 1-wide vertical recipe becomes a horizontal row. Only 3-wide recipes come out right by accident.

My fix is to fill `ingredients` with nine empty lists first, then set each entry at row times 3 plus column. I get the row and column from index i and the recipe width, which `m_44220_()` probably returns. That keeps 3-wide recipes unchanged. Cells outside the pattern become empty lists rather than lists holding the empty stack, so whatever reads `ingredients` still needs a look to make sure it handles an empty list and no longer relies on the list size matching the ingredient count. The shapeless branch stays as it is. Tests should cover a 2x2 recipe, a 1x3 column and a 3x1 row, checking which of the nine slots each ingredient lands in.